The sound player still calls preference and helper code in the places where it used to live. After the shared preferences access and the app helpers were reorganised, it no longer lines up with the rest of the app. Muting alerts, checking whether alerts are muted, and showing a "muted until" time must keep working. They need to read and write the same stored value that other parts of the app use, and the mute time must still be formatted in the user's language.

SoundPlayer does three things with stored state. isMuted reads the "muteAlerts" int, which is seconds since the epoch, and compares it with the current time. muteAlerts stores now plus the given seconds. The "mute until" formatter reads "muteAlerts" and builds a day/time string. Today the first two go through app.prefs.Prefs. Other code, such as the new background activity report, goes through PrefsUtil.getPreferences instead. Both reader and writer should use that one accessor, with PrefsUtil.putInt keeping the same argument order (value, context, key), so the mute value does not end up split between two stores.

The formatter also calls getLanguageCode on AppUtils and formatDayTime on AppHelpers. The language lookup now lives in AppHelpers, which returns the device language and maps "iw" to "he". formatDayTime probably belongs with AppUtils, and I need to confirm that its signature still takes (language, today, tomorrow, time, minutes). So I am swapping the two owners rather than adding wrappers. Both imports stay, and only the Prefs import changes. The formatter still reads "muteAlerts" directly from the "runtime_state" preferences file. I need to check whether PrefsUtil.getPreferences returns that same file. If it does not, the formatter and isMuted would disagree.

Behaviour should not change. A test should check that muteAlerts(ctx, 3600) stores now plus 3600 under "muteAlerts", so it counts from now and not from any earlier end. isMuted should be true before that time and false once it passes. A stored 0 should mean not muted. The formatted string should pick the "today" and "tomorrow" cases from the calendar's year and day-of-year. It should also return "" when formatting throws.